The shared helper class in the `util` package is named `BitmapHelper`, but it also holds the demo-mode switch, size and screen-shape helpers, hex dumps and the views' attribute sets. It should carry a name that matches that role. Its duplicate bitmap converter and its three differently named wrappers around the demo flag should also go, so each thing is reached one way.

`BitmapHelper` is really the app's general static utility class. Its own doc comment lists bitmaps, sizes, screen shape, hex dumps and the demo-mode switch. The name misleads anyone looking for `isLargeScreen`, `dpToPx` or `enableDemoMode`. The class also has redundancy: `drawableToBitmap` only forwards to `toBitmap`. `isBluetoothDisabled`, `shouldSkipAutoConnect` and `isBusy` all just return `demoMode`. I am renaming the class to `AppUtils`, removing the forwarder, and folding the three flag readers into one `isDemoMode`.

Renaming alone would leave callers of the deleted methods broken. `NumberSeekBar` and `CrossSeekBar` call `drawableToBitmap` and need to switch to `toBitmap`. Since that method only forwarded, behavior stays the same, including the null case that `RotateImageView` depends on to skip drawing. Every other file that imports `util.BitmapHelper` needs its import and qualified calls updated. In `RotateImageView` that is `onDraw`, `setBitmap` and `setImageMark`. The Bluetooth, auto-connect and busy call sites probably live in other files, and each still needs a look to move it to `isDemoMode`. Tests should check that `toBitmap` still returns null where it did, and that demo mode flips `isDemoMode`.